Resolving a color from a theme attribute goes through several differently named helpers: ColorHelper.resolveColor, AndroidUtils.resolveColor, AndroidUtils.getColor. That makes it unclear which one to use and whether they behave alike. The wanted outcome is one helper for theme attributes, used everywhere, so marker labels and list dividers keep their colors.

In MapBitmaps, the label drawing resolves R.attr.markerText through ColorHelper.resolveColor twice: once for the text paint and once for dividerPaint. Other screens reach the same kind of lookup through AndroidUtils.resolveColor or AndroidUtils.getColor with attributes such as R.attr.divider and R.attr.dividerColor. I'm settling on AndroidUtils.resolveThemeAttribute as the single entry point. Here I only swap both calls; the attribute, the text size, the typeface and the divider geometry stay as they are. As the existing comment notes, the divider is really drawn with the text paint, so dividerPaint's color barely matters. I'm leaving that alone.

One caller, VehicleSelectFragment, passes R.color.divider_color, which is a color resource and not an attribute. Routing that through the theme helper would be wrong, so it should use ContextCompat.getColor directly. I still need to look for any remaining callers of ColorHelper.resolveColor before removing it. A test should check that marker labels render markerText in both light and dark themes.